SocketConnection no longer compiles against the current realtime connection contract, now written in Kotlin. It needs to build again and still pass connect, disconnect and other socket events, with their arguments, to the registered listeners. Realtime features depend on that.

Today SocketConnection's onConnect and onDisconnect listeners refer to EVENT_CONNECT and EVENT_DISCONNECT without qualification. notifyListenersOnEvent takes an Array<Any?> and hands it to each listener's onEvent. Listeners now declare onEvent(args: Array<out Any>), as OllRealtime's overrides do. An array of nullable elements does not fit that parameter, so the call fails to type-check. The bare constant names probably no longer resolve either, because the constants now sit on RealtimeConnection's Kotlin side and are likely not in scope from the implementing class. I will qualify them as RealtimeConnection.EVENT_CONNECT and RealtimeConnection.EVENT_DISCONNECT.

For the arguments, I will change the parameter to Array<out Any> rather than copy or filter the array on every event. The socket.io listener's argument array can be passed straight through, and it matches the listener signature exactly. One edge case stays open: the arguments come from Java and are not checked for null, so a null element could still reach a listener. The synchronized iteration and the handler cleanup on disconnect stay as they are.

A test should check that connect and disconnect reach listeners registered under the same keys OllRealtime uses, with the arguments unchanged. I still need to confirm that the RealtimeConnection constants match the event strings OllRealtime registers.